The test suite for sending and grabbing packets does not cover shop packets whose start time is still in the future. If the detail screen ever showed the grab button early, or if a grab went through before the packet opens, nothing would catch it. We want a test that opens the detail of a shop packet due to start in an hour and checks three things: the screen is in a waiting state with a countdown, the grab button is hidden, and a grab attempt is refused with "还没开抢" while nobody is added to the packet's receivers. Separately, the unlock-country test should wait until the offer is actually displayed, not just requested.

In this rules test, the unlock-country case waits on the server log for "GET hongbao/nationwide". That only tells me the request left. It says nothing about whether the screen has bound the offer by the time I click the first Button, so the click can race the binding. The shared helper in the jobs test, waitForOffer, waits until the UnlockCountryActivityBinding reports a non-null getUnlockRegular(). That is the condition the click actually needs, so I'll use it here too and keep the log check out of the test.

For the new case, I sign in as the rich user and put shops plus a shop packet into the server state ahead of "users". The packet starts at System.currentTimeMillis() plus 3600_000, one hour away. Then I route to "qhb/detail?id=500" and pick up the QhbDetailActivity. I read its HongbaoHbqActivityDetailBinding through DataBindingUtil.findBinding on btn_grab rather than reaching into the activity's field. That way the test only relies on what the layout binds.

Once the item has loaded, I'll pin down several things. getIsGrabWaiting() is true. The countdown text starts with "00:59:". It shouldn't be "01:00:", because the grabTicker or the load itself will have consumed some time. Checking only the hour and minute prefix keeps the test stable whatever the seconds are. btnGrab is not shown. Even so, I'll force performClick() on it, because a hidden view's listener can still fire. The guard must live in the click path, not only in the visibility. The test then waits for the toast "还没开抢" and asserts that the first hongbao's receivers array on the server is still empty. That proves no grab request was honoured, which is the real rule at stake and not just a UI effect.

shopPacket and SHOPS probably come from the shared test base or a neighbouring test and still need a look. The packet id they produce has to be 500 to match the route. The imports for the detail binding and activity are added here.